ContinuationBase runs in its own context but is not a job of its own. Its caller cannot cancel it, it attaches nothing to the parent job in that context, and a failure never reaches that parent. It should act as a proper child job: cancellable, completing once, and reporting failures upward, while still handing its outcome on to uCont.

Right now ContinuationBase only implements ResumableCallback. It keeps the CgmCommandItem it was given and returns it unchanged from getContext. resumeWith goes straight to afterResume, which passes the raw state to uCont. Because no Job stands behind it, nothing can cancel it or wait for it, and a failure is handed on without the parent job ever learning of it. DeferredBase now covers this. It attaches to the parent job found under KEY, puts itself into the context it returns, turns a failed result into CompletedExceptionally, completes only once, and notifies its parent. So ContinuationBase should extend it, calling super(context, true, true) so it attaches to the parent and starts active, and stop overriding getContext and resumeWith.

The outcome handed to uCont is now a state, which may be CompletedExceptionally, not a raw result. afterResume therefore has to convert it back through ResultRecovery.recoverResult before calling uCont. Otherwise uCont receives a wrapper it cannot interpret. I still need to check that existing subclasses neither override resumeWith nor rely on getContext returning the bare context. A test should check four things: a successful value reaches uCont unchanged, an exception reaches uCont as a failure, a repeated completion is ignored, and a non-cancellation failure cancels the parent.